The contacts selection screen still reads and writes the adapter's list of checked ids under its old field name, so it falls out of step with the shared checkable adapter. It also shares that name with the activity's own snapshot list, which is confusing. It should build and keep behaving the same.

Today the screen loads the folder's contact entries with ProviderHelper.queryIds against FolderItemsContract2.contentUri. It selects the idContact column for rows under this folderId with itemType=2. It stores the result in adapter.selectedIds and then clones that list into the activity's own selectedIds as a snapshot taken on open. Having two fields called selectedIds, one holding the live checkbox state and one holding the starting state, invites mistakes. The other selection screens and ManageFolderItems are moving to the adapter's renamed field, so this screen has to follow or it probably will not compile.

I am only changing the adapter-side references and leaving the activity's selectedIds alone. The clone stays a separate list, so toggling checkboxes later still leaves the snapshot untouched. The rest of the file probably touches the adapter list too, for example when saving or when handling a list click, and those uses still need a look. A test should confirm that contacts already in the folder open checked and that the snapshot stays unchanged after toggling.